The Fahrenheit check in the notification data service compares the user's temperature scale against a bare 0. The same magic number is repeated across view holders, widgets and the main activity. The meaning should be explicit and defined in one shared place, so a reader can tell what 0 means and future edits to the scale encoding stay consistent.

Right now the notification data service opens Realm and takes the first User. If a user exists, it sets isFahrenheit by checking whether getSettings().getTemperatureScale() equals the literal 0. Nothing at that spot says that 0 stands for Fahrenheit. The forecast view holders, the weather metric holder, the daily widget provider and MainActivity all repeat the same bare comparison, and all but the weather metric holder's comments restate the rule. If the encoding ever moved, every copy would have to be found by hand.

I'll compare against a named value, Settings.TEMPERATURE_SCALE_FAHRENHEIT, kept on the Realm Settings model next to the field it describes, and import Settings here. Its value has to stay 0, so stored settings keep their meaning and behaviour does not change. The null-user guard and the default stay as they are. I'd also check that every other comparison against the scale now uses the same name. A test could assert that the value is 0 and that a scale of 0 still gives Fahrenheit output.